The DoctorQAItemEpoxy_ model's chainable setters don't line up with its builder interface or its base class. They are named setQuestions and setCallback and forward to setQuestions2 and setCallback2 on DoctorQAItemEpoxy. Callers should be able to chain questions(...) and callback(...) on the model, and the values should reach the base class's real setters.

Right now DoctorQAItemEpoxy_ overrides setQuestions and setCallback. Each calls onMutation and then forwards to super.setQuestions2 or super.setCallback2. reset also clears both fields through those "2" methods. The names are unclear. The base class probably exposes setQuestions and setCallback directly, which would make these overrides shadow the very setters they should call. The builder interface is being renamed to questions(List) and callback(Callback), so the model's overrides must take those names to still satisfy DoctorQAItemEpoxyBuilder. AllHospitalsItemEpoxy_ gets the same treatment with entity and callback.

I'll rename the two methods to questions and callback, keep onMutation before the assignment, and delegate to super.setQuestions and super.setCallback. In reset, both fields get nulled through the plain setters before super.reset(). I still need to check that DoctorQAItemEpoxy really has setQuestions and setCallback with matching parameter types, and that any controller chaining the old names is updated. A test should check that chaining questions and callback stores the values on the base model, that onMutation runs first, and that reset leaves both fields null.